The grading question screen breaks once the presenter's pharmacy data lookup by master question index returns a more general pharmacy services type instead of the concrete CPharmacyServicesData. The screen needs to accept that general type so it can show pharmacy service data for graded questions again.

In GradingQuestion, when both questionIndex and masterQuestionIndex are not -1, the fragment calls presenter.getPharmacyData(masterQuestionIndex) and stores the result in a local variable typed as CPharmacyServicesData. It then null-checks that variable before using it. The presenter's lookup is being changed to return PharmacyServicesData, so the narrow local type no longer fits. The simplest correct fix is to widen the local variable to PharmacyServicesData and import that type. Casting down to CPharmacyServicesData instead would fail at runtime whenever the presenter returns some other implementation.

I keep the variable name cPharmacyServicesData and the null check unchanged. Whatever the code does with the variable after that check must only use members that PharmacyServicesData exposes, and that still needs a look. The CPharmacyServicesData import may now be unused here. The presenter contract and its implementation have to change to the new return type as well. A test should confirm that the fragment renders pharmacy data from a PharmacyServicesData instance, and that it handles a null return the same as before.